The first-start wizard asks for the starting balance before the date that balance belongs to. The saved balance is meant to be the balance on the picked date, so users should choose the date first, then enter the balance, then set the password.

Today, when the wizard builds its pages, page 1 loads "wiz2" and page 2 loads "wiz3", while pages 0 and 3 load "wiz1" and "wiz4". Going by what the flow needs, "wiz3" probably holds the calendar (the iniziospese caleandroid_panel) and "wiz2" the balance field _txtsaldo. So after the name, the user meets the balance before the date it refers to. I only need to swap which layout pages 1 and 2 load. That is cheaper than renaming the layout files, and it leaves the page count and indicator dots alone. Any code that keys behaviour off _pagenum for those two pages, such as per-page checks on _btnnext, still needs a look so it follows the new order.

The wizard test can now follow the real flow with _btnnext alone, so the helper that tapped indicator dots to reach a page can go. The test should pin the order down. After the name and next, the calendar is shown. After picking a day and pressing next, _txtsaldo is shown. One more next reaches the page with _optsipassword. The stored balance and date should match what was entered.